EditEventView calls several helpers under names that don't match what the project offers. This covers the until-date range check, showing the soft keyboard, mapping a response to a spinner position, the local calendar checks, the contacts permission request and rationale check, rounded alert-card corners, and taking the timezone card off screen. The editor should build and keep its current behaviour with the existing helpers. The card and keyboard code also lacks a way to show a card again, set a card's visibility directly, or toggle the keyboard, so each caller writes its own null-checked visibility code.

Several places in EditEventView reach into EventViewUtils, CalendarInputFilters, PermissionHelper and PermissionRequester by names that probably don't exist there, so the class likely does not compile as it stands. The behaviour around those calls is clear from the comments. When saving a recurrence with end type 2, a range result of 1 swaps the until date for Julian day 2465059. For SharePoint accounts the timezone card and the animated layout are taken away. The attendees field clears typed text for local accounts without MSG reminder support. The header spinner ignores a pick that equals the model's current response.

I want to keep every one of those behaviours and only point each call at the helper that really does the job. That means validateDate for the range check and showSoftInput2 at each of the delayed focus runnables. It means mapResponseToStatusValue both when setting the response spinner's selection and when comparing in the header spinner listener. The two local checks that use other names become isLocalCalendarName, which updateReminderVisibility already uses. The contacts request becomes checkOrRequest, and the rationale call becomes shouldShowRationale. The names in EventViewUtils and the other helper classes still need a look to confirm their signatures take the same arguments. Using one local check everywhere, rather than three separate predicates, also makes sure the three spots agree on what counts as local.

For the SharePoint branch I use the existing hideCard. The code already shows that it sets a non-null card to GONE, which is what the timezone card needs. I don't write a separate removal routine. The alert card's rounded corners go through the static SemView.semSetRoundedCorners with the card as the first argument, and the two calls with 4 and 8 stay as they are.

Next to hideCard I add the counterparts the cards are missing: showCard, showCardWithDivider, setCardVisibility and setViewGone. I also add a static setKeyboardVisible that shows the keyboard for the activity's current focus through showSoftInput2, or calls hideSoftInput. I keep these in EditEventView instead of spreading inline setVisibility calls. That way every card path gets the same null guard hideCard already has. There are a few edge cases. showCardWithDivider leaves the divider alone when the card is null. setKeyboardVisible(true) does nothing when nothing has focus. setViewGone maps false to VISIBLE, not INVISIBLE. hideSoftInput's existence in EventViewUtils needs the same check as the other names.

Nothing else in the file needs to change for these renames. The delayed runnables keep their 100 ms delay, and the IME option and focus requests stay the same. The "my calendar" label keeps its calendarId == 1L condition and the empty display name fallback, with only the owner check changing name. The permission flow still records the rationale result first and then requests permission 5.

A test should check these things. With range state 1 and end type 2, the until date becomes 2465059. A SharePoint account leaves timezoneCard GONE. The response spinner's selection matches the mapped status. Picking the model's current response never reaches setEventInfo. For a local account without MSG reminder support, focus changes clear the attendees text and mark it cleared. For the new helpers, tests should cover null cards, a null divider, the gone flag in both directions, and the keyboard toggle when nothing has focus.